In the reservoir list, a recycled row can keep the name or address from the reservoir it showed before when the new reservoir has an empty name or no location. Each reservoir item also reports itself unequal to itself. Rows should show only their own data, and an item should equal itself.

Right now bindViewHolder in ReservoirItem writes holder.title only when getSTNM() is non-empty, and writes holder.address only when there is a location. When neither is written, a reused holder keeps the text from its previous row, so a reservoir can appear under the wrong name or address. The fix is to clear both fields to an empty string first and then let the existing conditions overwrite them. I prefer this to adding else branches after each check because a single reset up front covers every path, including ones added later. A null reservoir still binds nothing, and I am leaving that path alone here.

equals returns false for every argument, including the item itself. That breaks reflexivity, and the adapter's lookups and diffing probably can't find an item again. I am switching it to identity, this == o, which matches the other item classes changing with it. A reasonable next step is to check whether hashCode is overridden, so it stays consistent with identity equality. Tests should pin down that a holder bound to a named reservoir and then to an unnamed one shows an empty title, that the same happens for the address, and that equals is true for the same instance and false for a distinct one.